The recognition "show all" screen still gets its alert event classes from the old image package and sends the alert-count update through the old publish call. The event types have moved to a shared events package, and the bus now expects post. The screen should compile against the new location and keep notifying listeners when the alert count changes.

Right now RecognitionShowAllActivity imports AlertEvent and AlertEventBus from app.image. While setting up, it builds an AlertEvent with onAlertCountChanged set to true and onErrorOccurred set to false, then hands it to AlertEventBus.getInstance().publish. Those classes are now to be used from the events package, and the dispatch method there is probably named post. So I only need to change the two imports and the one call. The payload and the flags stay exactly the same, so the event means the same thing as before.

Other files are being moved over in the same pass. For example, UserSelectionFragment switches to property-style access and to HtmlHelper. Before building, I still need to check whether anything else in this activity touches the old image package, and whether subscribers listen on the same bus instance. A test should check that opening this screen sends exactly one event with the count-changed flag set and the error flag cleared, and that listeners receive it.